Searching the video list can briefly show the wrong rows or misbehave while typing. The filter assigns the fragment's displayList (and, for status videos, mFilteredList) from its background thread, while the adapter's rows are read from those same lists on the main thread. For a moment, the adapter can be reading a list that has changed underneath it without being told. The fragment's shown lists should change only on the main thread, when results are published, so search stays consistent with what the adapter was last notified of.

Today, both performFiltering and performStatusFiltering write their result straight into the fragment's field before returning it: displayList for the video adapter, mFilteredList for the status adapter. For an empty query that is the full list itself, otherwise a freshly built ArrayList. performFiltering runs on the Filter's worker thread. Meanwhile the RecyclerView binds rows from that field on the main thread. The existing comments already note that publishResults sets the field again on the main thread before notifying. So the worker-thread assignment is redundant, and it can let getItemCount or onBindViewHolder see a list the adapter was never notified about.

The fix is to build the result in a local variable and hand only that back through FilterResults.values. Then publishResults is the single place the field changes. I keep the current behaviour where an empty query returns the unfiltered list object itself rather than a copy, and the log lines print the local instead of the field. I could instead synchronise on the field or post the assignment to the main thread. But publishResults already exists for exactly that purpose, so removing the early write is simpler and correct.

Reading this.adapter.videos and adapter.mList from the worker thread is still unguarded. I'm not changing that here, but it probably deserves a look. I should also confirm that publishResults in this class really assigns displayList and mFilteredList from results.values before notifying, since the change relies on that. The folder screen has a similar need: keystrokes should go through one filter so results arrive in order, and its load task should not touch the shown list off the main thread. A test should check that while filtering is pending, the fragment's list and item count are unchanged. After results publish, the list should match the query, and an empty query should give back the full list.